When the star animation is asked to animate from a count that is already at or above the target total, for example 3 to 3, it still pops star 4 before finishing. No star beyond the target should animate. When there is nothing to animate, the call should just show the static stars.

Right now the method resets the count if needed and calls refreshStars. It then returns early only when starCount is at least 10. Otherwise it posts a runnable to run after 500 ms. That runnable sets animIndex to starCount + 1 and switches on it, so the first animated star is always one past the current count. The existing comment even says that 3 and 3 still pop star 4. The cause is that the early return looks only at the ceiling of ten and ignores totalStars.

The fix is to widen the early return so it also bails when starCount is at least totalStars. I'd rather stop before posting than check inside the runnable, because the runnable would still be scheduled and would need its own exit path. The early-return path already skips the listener, so equal or inverted counts behave like the all-ten case. That is worth checking with callers that wait on the listener. I'll also fix the runnable's comment. A test should pin that 3 to 3 and 5 to 2 animate nothing, and that 3 to 5 still starts at star 4.